Two booking-form issues on the trip detail screen. On a complete round trip, the passenger form counts as complete when return passengers have no first name, as long as their last names are filled or not required. Separately, the booking preview can price more seats than the trip has left. The form should require named return passengers, and the preview should price only the seats that can be booked.

In isPassengerDataComplete, the return leg only blocks completion through the last-name check. Because the condition is "areAllLastNamesFilled() or not requireLastName", the departure result passes through whenever last names are fine, even if return first names are empty. I will make the return leg require adapterReturn.areAllNamesFilled() as well as the existing last-name rule, which is the same rule already applied to departure. Non-round trips and a null resultData still return only the departure result. I will also update the KDoc to describe the return-name requirement. Tests should cover a round trip with one empty return first name (false), one with names filled and last names not required (departure result), and a one-way trip where the return adapter state is ignored.

For pricing, the fragment calls initTrip with the raw filter seat before its seat clamp runs. Reordering is not possible, because the clamp reads the seatCount that initTrip sets. So I will limit the preview in TripDetailViewModel with seat?.coerceAtMost(seatLeft), which leaves a null seat unchanged. The fragment comment also needs rewording. A test should check that a filter seat count above seatLeft is sent as seatLeft.